The helper that GlRendererFactory calls on the canvas before OpenGL init has a misleading name. SceneVertex.attachCanvas does not attach anything; it stops the canvas from repainting so that AWT does not draw over the GL surface. The name should say what the helper does, so readers of the GL setup paths are not misled.

Each of the three GL setup paths in GlRendererFactory runs the same steps. It calls RenderContext.prepare, loads "jaggl" through the shared loader from ModelTransform.sharedState, and calls SceneVertex.attachCanvas on the canvas with an int argument. Then it builds an OpenGL and calls init with the canvas and multisample. A zero handle means failure. The helper's job is to disable repainting on the canvas before the native context takes it over. The current name suggests it adds the canvas to a parent or binds it to something, which is wrong. So I'm renaming it to disableRepaint. I'm not adding a separate wrapper, because one accurate name is clearer than two names for the same thing.

The rename touches the declaration in SceneVertex and every call site. That means the three calls here, and probably others elsewhere in the project, which still need a search. The trailing int argument is odd but I'm keeping it unchanged, along with the order of calls relative to openGL.init. Behaviour does not change, so a test only needs to confirm that the project still compiles and that the GL renderer still starts.